When a company already has a business scope saved with a pre-approval (for example trade I6420, item 互联网信息服务, approval 增值电信业务经营许可证) and the user comes back to the business-scope screen to add another item that needs no approval, the saved approval should survive. The screen should still show it next to the combined item list after the addition, and saving should write the same approval back to the company. Losing it would quietly drop a licence requirement the applicant still needs. A regression test should cover this second-visit path.

The existing test, picksTheMainTradeAddsItemsAndSaves, starts from an empty company. It picks I6420 as the main trade and then adds a second business item inline. That inline block taps img_jia, pauses the controller, and walks JingyingxiangmuActivityFirst with "I" and JingyingxiangmuActivitySecond with "I64". In Jingyingfanwei_xiangmu_expaderActivity it waits until the expandable list has two groups, clicks group 1, confirms with bt_mashangdanglaoban and resumes. Group 1 is 互联网信息服务, the item that brings in 增值电信业务经营许可证. So the only approval path covered is one where the approval arises during the current visit.

The case I care about is the reverse. The company already carries preAdministration from an earlier save, the screen loads it, and the user adds an item that requires nothing. The approval shown on tv_qianzhixuke, and the one written on save, probably come from recomputing over the items picked in this session. If so, the approval restored from the company is at risk of being overwritten or cleared once a new item arrives. The test has to load that state, add the harmless item, and check both the screen and the saved company.

The new test repeats the same picker walk, this time clicking group 0, 技术开发、技术推广、技术服务. Copying the eleven-line block would mean two copies to keep in step whenever the picker screens change. I'll pull it into a private static helper, addItem(controller, row), that takes the group row as a parameter. The existing test then calls it with row 1 and keeps its assertions unchanged. Keeping the helper static and passing the controller mirrors how trade and follow are already used. The pause and resume around the picker stay inside the helper so the lifecycle matches what the screen sees in practice.

For setup, I put tradeCode I6420, tradeName 互联网信息服务, specialTradeFlag "0", businessItem 互联网信息服务 and preAdministration 增值电信业务经营许可证 on company() before opening the screen. The screen restores asynchronously, so before adding anything I wait until tv_qianzhixuke is non-empty. Without that wait, the item could be added before the saved state arrives, and the test would pass or fail for the wrong reason. The helper's own wait for two groups guards the picker side in the same way.

The test pins down three things. First, after the addition, et_jingyingxiangmu_tianjia reads 互联网信息服务,技术开发、技术推广、技术服务. The saved item comes first, and a comma joins the new one, in line with the separator the first test expects. Second, tv_qianzhixuke still reads 增值电信业务经营许可证. Third, after bt_mashangdanglaoban and waiting for the activity to finish, company().getString("preAdministration") is still that licence. Checking the stored value matters as well as the label, because the screen could look right while the save rebuilds the value from scratch.

The fix itself belongs in the activity's approval handling, which I still need to read. It should merge or keep the approval loaded from the company rather than rebuild it only from newly picked items. I should also check that removing items still clears the approval when nothing needing it remains, so that keeping the saved value does not turn into never dropping it. The existing test should keep passing through the helper, which confirms the refactor changed no behaviour.